The version check against the `version` endpoint does not reliably report success. Its `Void`-typed Observable cannot deliver a value, so a successful response probably ends up as an error or never reaches the caller. The check should signal only whether the call succeeded or failed, and should still run off the main thread with results delivered on it.

Right now `ApiService.getVersion()` returns `Observable<Void>`, and `RxNetworking.getVersion()` wraps it with `onNetwork()`. RxJava 2 does not allow null emissions, and a `Void` stream has nothing else to emit, so success is probably reported as a failure. We never use the body anyway. `Completable` fits exactly: it finishes or it errors. So I change the Retrofit interface to return `Completable`, update its doc comment, and make the networking wrapper return `Completable` too.

`onNetwork()` is probably an extension on `Observable` only. I could add a `Completable` overload, but with a single caller I will apply `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())` directly. This keeps the same scheduling as the other calls.

Every subscriber to `getVersion()` that uses onNext-style callbacks needs a look, because it must switch to completion and error callbacks. I should also check that the Retrofit RxJava2 call adapter in use supports `Completable`.

A test should pin down three cases: a 2xx response with any or empty body completes without error, an HTTP error status reaches onError, and a network failure reaches onError.